QqSongUrlFetcher is hard to read and review. Its local names are misleading or unclear: the track's catalog is held in a variable called newcatalog, and the parsed response object is called jsonrul. A list variable is declared only so it can be returned as null. The play-time conversion goes through a throwaway temporary, and the lyrics branch stores its result in obj before returning it. Please tidy these names and round-trips so the code says what it means. Behaviour must stay exactly the same, including every path that ends in a null result.

The fetcher reads trackInfo.id and trackInfo.catalog and accepts only the "qq_catalog" catalog. It requests the open API with the encoded mid, parses the body into a JSONObject, and checks that song_mid matches and that song_name and singer_name are not blank. It then builds a copy of the track and checks its identity. After that it filters song_play_url_sq to http or https, falls back to song_play_time in seconds times 1000 when no play time is known, and awaits a BackgroundTask. Every path that falls through returns a variable named list, which is declared as a java.util.List and never assigned anything but null.

Nothing is broken. The problem is that the names get in the way. newcatalog suggests something was replaced, but it is just the track's catalog. jsonrul reads like a typo for "url" and names nothing. The list variable makes a reader look for where it gets filled, and it never does. In the play-time block, playTime2 exists only to be copied back into playTime. In case 0, the parsed lyrics are written into obj and then returned. That reuse of obj hides the fact that the branch simply returns the parser's result.

My plan is to rename newcatalog to catalog and jsonrul to json, and to keep every optString and optLong key unchanged. I will return a literal null where list was returned, and drop both the variable and the java.util.List import, which nothing else here uses. The ternary can assign straight to playTime. Case 0 can return LyricsJsonParser.parseLyricsResponse directly. I am keeping the surrounding structure, meaning the switch cases, the requirement checks and the ErrorKt.throwIllegalArgument call, because restructuring the state machine would risk changing which path throws and which returns null. The same kind of naming cleanup is happening in sibling classes, such as jSONObject becoming json in MusicJsonUtils and m becoming recentHistory in TrackPoolStore, so json matches that convention.

One edge case needs care. playTime is a Long, and optLong returns zero for a missing key. The inline ternary still has to yield null when the value is zero or less, and still has to auto-box the product. It does, because the branch types are unchanged. Writing the lyrics result directly as the return value also stops obj being overwritten. I should confirm that nothing after the return reads obj, and since it is a return, nothing can. Returning null instead of list does not change the declared return type of invokeSuspend.

Tests should pin down the behaviour that must not move. A non-qq catalog should throw. A mismatched song_mid should give null, and so should a blank name or a blank singer. A non-http play URL should be treated as absent. A song_play_time of 245 should become 245000 ms, and a missing or zero value should leave the play time unknown. The lyrics branch should return whatever the parser produces from the song_lyric field, falling back to lyric when song_lyric is missing.